The SDK's classes live in packages with single-letter names such as `b`, `d` and `g`, so imports tell a reader nothing about what a class does. Config, networking, reporting and utility classes should be in packages named for their purpose. This lets callers find and maintain them more easily.

This activity imports `SdkConfig` from `com.tencent.authsdk.b`, `ApiClient` and `SdkContext` from `com.tencent.authsdk.d`, and `DialogUtil` and `ResourceUtil` from `com.tencent.authsdk.g`. With the classes moving to `config`, `net`, `report` and `util`, these imports have to follow, or the file no longer compiles. Only the package paths change here. The class names stay the same, so nothing in the body should need touching unless a method it calls was also renamed elsewhere. Other activities are getting renamed calls such as `setTitleText` and `createLoadingDialog`, so I still need to check this file's body for those.

The sibling activities need the same import updates. `CameraActivity` also had a `core` package whose classes are spread across `net`, `media` and `report`. `TextMessage` still sits in `b` for now, so that import stays. There is no behavior to test. A clean build of every file importing these classes is the real check that no stale package path is left.